The splash screen no longer lines up with the shared base and repository code it depends on. Logging now lives in the common base utilities, the view-model factories are reached through an accessor call, as the mechanism, shop and recruit screens already do, and the repository's first-launch check has different names. Bring the splash screen in line so it builds again, while still sending a first-time user to the guide and everyone else to the main screen.

Right now SplashActivity logs through LogPrinter from app.logging.printer. It gets its view model with AppViewModelFactory.instance, and in goActivity it asks repository.isGuideNeeded() and calls markGuideShown() before it opens GuideActivity. Those are the names that have moved. The logging helper now comes from app.base.utils as AppLog, next to ScreenUtils2, which this file already imports. The factories are used through getInstance(), the way MechanismViewModelFactory, ShopViewModelFactory and RecruitViewModelFactory are in the new fragments and activities. The repository offers isFirstLaunch() and clearLocalData(). The fix is to move each call site onto the new name and leave the flow itself alone: the fixOrientation logging in onCreate, the delayed handler messages and the Guide-or-NewMainActivity branch.

One thing still needs a look before I trust this. The comment above the branch says the guide is marked before it starts, so a later launch goes to NewMainActivity. Calling clearLocalData() in place of markGuideShown() only keeps that true if clearLocalData() actually records that the first launch has happened. If it only wipes stored data, the guide could show on every launch. I'll read its body first. A test should start a fresh install, open the splash twice, and check that the first start opens GuideActivity and the second opens NewMainActivity. Other callers of the old repository methods, factory accessor and LogPrinter probably need the same renaming.